Command execution in the device data managers is unreliable when commands overlap or when the device sends certain values. If a second command starts before the first one's wait loop and callback finish, the first caller can get the second command's status or response data, or be reported as failed or timed out wrongly. Length fields decoded from notification packets also go wrong whenever a byte is 0x80 or higher, so larger records are misread or skipped. Each caller should get the result of its own command, and multi-byte lengths should decode correctly.

Today ExecutCMD stores the new Command in the instance field CMD and then reads CMD again from several places. It reads it to set the Executing status, inside the BLE write-failure callback, in the background thread that polls until the status leaves Executing or 5000 ms pass, and in the main-handler runnable that logs and calls onSuccess or onFailure. All of those read the shared field at the moment they run, not the command they were started for. If ExecutCMD is called again in between, the field points at the newer command. The older poller then watches the wrong status, a write failure on the first command marks the second as Error, and the first callback gets the second command's ResponseData or Response. The field is also a plain field written on one thread and spun on by another, so the poller is not guaranteed to see updates promptly.

My fix is to capture the new Command in a final local, command, assigned together with CMD, and have everything inside ExecutCMD use only that local. The field still has to exist, because the notification handler probably routes incoming packets through CMD to whichever command is current. I am also marking it volatile so that reference is published across threads. I prefer this to locking or queueing commands. It changes no timing, keeps the API the same, and makes each call deal only with its own command. The existing null checks on command become redundant but do no harm. Status and response fields on Command are still written from other threads. Making the reference volatile does not fix that, and it is worth a look later.

The second issue is the length decoding in the notification parsers, which build l_n0 from data[n0 + 1] * 256 + data[n0]. Java bytes are signed, so any byte of 0x80 or above adds a negative amount. The length can then come out wrong or not positive, and the l_n0 > 0 branch is skipped. Masking each byte with 0xFF before combining them gives the intended unsigned little-endian value. Both parsing paths in this class need it.

The same pattern exists in the sibling DataManager and ConfigManager classes, so I am applying the same capture, volatile field and masking there for consistency. In one of them the sync check reads data[0..2] without checking the length, and that needs a length guard. Any other managers that copied ExecutCMD probably need the same treatment and should be checked.

Tests should pin a few things down. Two back-to-back ExecutCMD calls should each get their own callback result, and a write failure on the first must not change the second's status. Length bytes such as 0x80 0x00 and 0xFF 0x01 should decode to 128 and 511 rather than negative numbers.